The home screen store is assembled from an in-house store layer (AbstractStore, HandlerStore, callback dispatch) that is hard to follow and test. The home feature should run on MVIKotlin instead, so that its startup loading, history and feed updates, and favorite effects follow one standard store model.

Right now ContentFlowCollector takes an AbstractStore as its dispatcher. It collects observeHistory(15) with collectLatest and calls dispatchAction(ItemsChanged) for each list. ContentWatcher and ActionEmitter have the same dependency, and FeatureStore wires all of them through ComposeHelpers and DispatchLambda. Because these collectors only ever send actions, the narrowest MVIKotlin type that fits them is the bootstrapper scope, CoroutineBootstrapperScope<HomeStoreAction>. That is a better choice than handing them the whole Store. Its dispatch call replaces dispatchAction. ItemsChanged has to become a HomeStoreAction so the typed dispatch accepts it. The history import also moves to the repository package. Neither the limit of 15 nor the collectLatest behaviour changes, so a newer history list still cancels a dispatch that has not finished.

The other parts have to change with this. FeatureStore becomes a StoreFactory-built store whose coroutineBootstrapper launches the collectors, and the handlers move to the executor scope. A test should check two things for each history list emitted: an ItemsChanged carrying that list reaches the bootstrapper scope, and it is forwarded on as ItemsResult.